When a guest opens scan history from the home tab before the personal tab has ever been shown, the history screens skip the guest's stored id. They should use it, so the guest sees the lookups made under that id and can delete them.

Each history screen decides which user id to send by checking whether GrzxActivity.userid equals the empty string. If it does, the screen uses the userId read from preferences in onResume. That static field is probably only set once the personal tab has shown, so before then it is null. A null fails the empty-string check, and the screens send null as the id. In CaptureREPriceActivity this happens in both initview and the paging task. CaptureRETrueActivity and the delete task in CaptureREMainActivity have the same pattern.

I'll run the field through NullFomat.nullSafeString2 before the comparison. That way null and "" both count as a guest. I assume the helper maps null to "", which is worth checking. This touches every call site and leaves the field's lifecycle alone. A test should reset GrzxActivity.userid to null, do a lookup as a guest, open history from the home tab, and assert that the row appears under the random id stored in prefs.